The service factory's creation branches are cluttered with throwaway locals: the scope id is copied into a variable before being parsed, the host part is stored in a temporary before `UrlParser` sees it, and a couple of values are read and never used. These include `PackageInfoService.DEFAULT` and a default coroutine dispatcher. This makes the account-id parsing harder to compare between kinds 10, 28 and 29, and keeps an unused public constant alive on `PackageInfoService`. Tidy these branches so each one reads as plainly as it behaves, drop the dead reads and the constant nobody needs, and keep every created service exactly as it is today.

Several branches of `ServiceFactory` share the same parsing step. Kinds 10, 28 and 29 all copy `scope.id` into a local `str`. They pass it to `StringSearch.substringAfter(str, ":", str)` to get the part after the first colon, or the whole id if there is none, and then split that at '@'. In 28 and 29 the host portion after '@' is first put into `sub` and only then handed to `UrlParser.parse`. Each of these locals feeds only a single call, so they add lines without adding meaning. They also make the three copies look more different than they are.

Two reads do nothing at all. Case 17 assigns `PackageInfoService.DEFAULT` to `packageInfoDefault` and never touches it again. Case 24 reads `CoroutineDispatchers.DEFAULT` into `defaultDispatcher`, which is unused: the launch actually goes to `IoDispatcher.INSTANCE`. That is misleading next to a comment saying the work runs on the IO dispatcher. Case 24 also puts `ioDispatcher` and `startBlock` into single-use locals before calling `CoroutineLaunch.launch`.

I plan to inline the single-use values straight into their one call site and delete the unused reads. I considered pulling the shared "after colon, split at '@'" logic into one helper, since the code plainly repeats it. But kind 10 and kinds 28/29 handle a missing '@' differently. Kind 10 assumes the '@' is there, and its comment notes that without one `idx` is -1 and `substring(0, -1)` throws. Kinds 28 and 29 fall back to an `AccountKey` with a null username. A helper would have to choose one behaviour or take a flag, and that is a bigger change than this tidy-up warrants. Inlining keeps each branch's exact semantics while making the copies easy to compare.

Once case 17 stops reading it, `PackageInfoService.DEFAULT` may have no readers left, so I want to remove it from `PackageInfoService`. Before doing that I still need to search the project for other references; any left would need to switch to constructing the service directly. One subtle point is that reading `DEFAULT` forced `PackageInfoService`'s class initialization early. With the constant gone, nothing depends on that, and `new PackageInfoService()` still initializes the class where it is needed. Dropping the read of `CoroutineDispatchers.DEFAULT` could skip a class initialization too. That is probably harmless, but it is worth a quick look at whether anything relies on it.

The edge cases must behave exactly as before. An id with no ':' still uses the whole id, because the fallback argument is still `scope.id`. In 28 and 29 an id with no '@' still yields a null username. With '@', the username is still `raw.substring(0, idx)` and the URL is still parsed from `raw.substring(idx + 1)`. The `scope.getClass()` and `params.getClass()` null checks stay in place, as do the `Objects.requireNonNull` on the package name and the launch arguments.

Tests should pin down the parsing outcomes, not the structure. For kinds 28 and 29, an id like "s:user1@host" should give username "user1" with "host" parsed as the URL. An id without '@' should give a null username, and one without ':' should be taken whole. Kind 10 should keep throwing when '@' is missing. Kind 24 should still return the `SyncManager` and launch its start block on the IO dispatcher. Kind 17 should still return a `PackageInfoService` without touching any shared instance.